The privacy policy link in MainActivity builds the same view intent for the policy page twice and checks it twice before opening it, which is confusing to read and maintain. The link should behave exactly as it does now, opening the page when a handler exists and otherwise showing "Device not supported!", but with one clear check.

Right now openPolicy creates an ACTION_VIEW intent for the policy URL and checks resolveActivity against the package manager. Inside that branch it parses the same URL again, builds an identical intent, and checks it a second time before calling startActivity. The two checks test the same thing, so the second can never give a different answer. The method comment presents them as separate checks, which misleads readers. I'll parse the Uri once, build one intent, check resolveActivity(getPackageManager()) once, and start the activity or fall through to the existing toast. The PackageManager import is then unused, so it goes. The comment should be rewritten as well, to describe the single check.

Behaviour stays the same: same URL, same success path, same toast text and duration when nothing resolves. HomeWatermarkActivity's openPolicyUrl has the same double check for its own URL, and I'm simplifying it in the same way. A test should confirm that the ACTION_VIEW intent for the policy URL is started when a handler resolves, and that the toast appears without any activity starting when none does.